Table classes each declare their sync-content hook differently: names vary (processContent, transform, applyApiCall, mapContent) and so does the custom SyncContent wrapper type. This table should match the shared hook name and signature, and work on RxJava 3 Flowable streams, so the sync layer treats all tables alike.

Today FurnitureVideoLinkTable overrides processContent, which takes an ApiCall and a SyncContent imported from app.reactive, and returns a MapOperator that wraps the data with FurnitureVideoLinkMapper.instance and 0. Other tables name the same hook transform, applyApiCall, transformContent or mapContent, and import SyncContent from different packages. ZoneLinkTable already uses wrapContent. The base class is moving to one method, wrapContent, over Flowable, and this override has to follow it or it stops compiling.

I rename the method to wrapContent. I swap the SyncContent import for io.reactivex.rxjava3.core.Flowable and keep the mapping body unchanged. MapOperator must accept a Flowable and be one itself for this to type-check. That probably needs a look in app.operators, along with BaseTable's abstract declaration and any callers still using processContent. A test should check that wrapContent still turns each incoming item into one row through FurnitureVideoLinkMapper.